On the teacher's payslip screen, each month row responds only to a tap on the whole row. That tap fetches the month's payslip and opens it under that month. Teachers have no way to save a payslip without opening it first. Each month should offer two actions. View keeps the current behaviour. Download fetches the same month's payslip and hands the file to the system download manager, so the teacher stays on the months list. A month with no payslip should still be reported, and the screen should stay where it is.

Today the months list is driven by an `ItemAdapter` built with a `FragmentCallback` of id 19. When a row is tapped, that callback sets `currentMonth` on `PaySlipFragmentNew` from the model's `getNm()` and calls `loadPayslips(true)`. The request for the payslip goes to `/Teacher/PaySlip` with a year id and a month id. On success, the screen navigates to `payslipDetailsFragment` with a title like "Baisakh, <year>". When the request fails, a toast says "No payslip found for this date". The row has a single click target, so the callback carries no notion of intent beyond "this month was chosen".

To support two actions per row, I switch the screen to `AchievementListAdapter` with a `FragmentLambda` of id 19. That adapter probably renders primary and secondary action buttons. The payslip case then leaves `FragmentCallback`, and its javadoc and imports shrink to the remaining ids 15 and 17. I could have added a second id to `FragmentCallback` and kept the row click for View. But a single clickable row can't express two actions, and keeping one callback class per adapter is cleaner. The new handler has to tell View from Download and share the fetch. On Download, after a successful response, it needs to build a full URL from the returned `Msg` path against the API base and enqueue a `DownloadManager` request. It must not navigate. I still need to check how `FragmentLambda` receives which button was pressed, and that the base URL used matches the server the app talks to.

On edge cases: a failed response on either action should show the same toast and leave the destination at `payslipFragment`. The download path must not fire when `IsSuccess` is false. A relative `Msg` like "Upload/payslip-7.pdf" has to be resolved against the server root so it comes out as one clean path.

The test changes with the UI. The old `tapMonth` climbed parents until it found a view with click listeners. Now it should take the text view's parent row and click a specific button id: `btnPrimaryAction` for View, `btnSecondaryAction` for Download. I also open the screen the way a user does, by signing in as Teacher and choosing the Payslip menu entry (`t_hrm_Payslip`), rather than navigating straight to the destination. That way the menu wiring is covered too.

The tests should pin down several things. View still posts the year and month id 1 for Baisakh, navigates to the details screen and sets the title. A missing payslip gives the toast and no navigation. Download posts the same body and queues exactly one request on the shadowed `DownloadManager`, whose URI equals the server URL for "/Upload/payslip-7.pdf". After the download, the destination stays on the months list.